Every lookup in ProfileRegistry goes through a hand-rolled cache. When the registry builds its default implementation map, fills in a RouteSettings profile, or maps a requested type to a settings field, it first checks a static Class field on TypeRegistry and, if that field is null, loads the class by its string name. This repeats sixteen times over, once per type, and the code is hard to read. Because the names are strings, the compiler cannot check them. I want these lookups to refer to the types directly, with no change in behaviour, and I want TypeRegistry to stop carrying cached Class objects that exist only for this purpose.

Right now every type reference in ProfileRegistry has the same form: TypeRegistry.xxxClass != null ? TypeRegistry.xxxClass : (TypeRegistry.xxxClass = TypeRegistry.loadClass("app.graph.xx")). It shows up in three places. The first is the default map, which puts DefaultBendHandler under aD and DefaultPathCalculator under gP. The second is the profile builder, which pulls sixteen implementations out of the supplied map into RouteSettings fields: obstacles, listener, graphSource, and so on through routeTracer. The third is the accessor, which compares the requested type against each class in turn and returns the matching field. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError.

This caching adds nothing. Every type it loads (ao, SZ, uu, B8, yZ, gP, oH, ls, Q2, o2, aD, KY, Bi, BU, KK, ag) is already named directly in the same expressions as a cast target, so each one is compile-time visible from this code. A class literal such as aD.class gives the same Class object that Class.forName("app.graph.aD") returns, assuming the usual class loader. The caching also reads the static fields without synchronization. That race is harmless only because a second load returns the same Class. The string names are a quiet hazard as well, since renaming or moving one of these types would still compile and only fail when the class is loaded.

I'm going to replace every occurrence with the plain class literal. One option is to keep the cache fields and add a helper method on TypeRegistry, but that keeps the indirection and only hides it. Another is to keep loadClass for some types, but no type here needs late binding. Class literals give compile-time checking and drop the shared mutable state. With no remaining users, I can delete the sixteen static Class fields and loadClass from TypeRegistry. Before deleting them I still need to search the rest of the project for anything else that reads fields such as TypeRegistry.pathCalculatorClass or calls loadClass, because they are package-private and other classes in app.graph could be using them.

Map lookups and the == checks in the accessor keep working. Class identity is what both rely on, and the literal yields the same Class instance the string lookup would have under the same loader. The map keys that callers pass in must still be these exact Class objects, so nothing changes for them. The failure mode shifts a little: a missing class would previously have surfaced as NoClassDefFoundError thrown explicitly from loadClass. With a literal, the JVM raises its own linkage error when it resolves the literal. It is an edge case, but not a behavioural one for a correctly built project.

The existing comment that each type's class object is resolved once and cached in TypeRegistry will stop being true, so it goes. The comment saying both checks run only after every lookup, and that a failure leaves any existing profile untouched, describes code after these lines, which I'm not touching, so it stays.

For tests, I want to pin down three things. First, the default map holds a DefaultBendHandler under aD.class and a DefaultPathCalculator under gP.class. Second, building a profile from a map keyed by each of the sixteen class literals fills in the matching RouteSettings field. Third, the accessor returns the right field for each type literal. A test that the validation failure still leaves an earlier profile under the same name intact would also guard against accidental reordering while I edit this method.